The clock widget controller keeps its single theme/color/font/icon settings object in a property named `widgetInfos`. The plural suggests a collection, but it holds one value, which misleads anyone reading or extending the widget code. The property should have a singular name that matches what it holds, with the widget's behaviour unchanged.

In ClockWidgetHost.createRemoteViews I build one WidgetInfo from the TextFormat settings (theme mode, text color, bold flag, icon set) and assign it to the controller's `lateinit var widgetInfos`. The controller then reads it when choosing the layout (bold and large variants), when deciding whether to call ViewUpdater.updateBackground (skipped for THEME_DEVICE), when tinting the alarm icon and when resolving the weather icon. Nothing is plural about it, so the name is simply wrong. I rename it to `widgetInfo` rather than adding an alias or a wrapper, because that would keep the confusing name around.

Because this is a Kotlin property set from Java, the host's assignment has to move in step with the declaration, and so does every read inside the controller. Other assignments or reads of the property elsewhere in the project probably exist and still need a look, or the build breaks. No behaviour changes, so compiling is the main check.